The bridge and update-flow tests put the app "online" by faking the device's network capabilities through Robolectric shadows, marking the active network INTERNET and VALIDATED. Each test class repeats that setup and is tied to how the app detects connectivity, so any change there breaks the tests or leaves them testing the wrong thing. The tests should instead put the app in its online state through the app's own notion of being online, the same way in every test class, with no knowledge of the connectivity system service.

Right now the `online(Intent)` helper in the bridge test gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds the INTERNET and VALIDATED capabilities, and sets them on the active network. Only then does it clear FileProvider's `sCache`, build and set up `MainActivity`, and clear the activity's next started activities. The update-flow test's `online()` helper repeats the same five lines before `Robolectric.setupActivity`. Both helpers assume the app decides it is online by reading those capabilities, probably somewhere along `MainActivity`'s start-up path.

I would rather have the tests state what they mean. Calling `StartApp.setOnline(RuntimeEnvironment.getApplication(), true)` puts the online decision where the app keeps it, and the tests no longer need the connectivity shadows. I could have kept the shadow setup and moved it into a shared test utility. That would still tie the tests to the connectivity API, so if the app's detection changes again they would quietly stop setting the state the activity reads. Once the calls go, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused and go too.

Ordering matters. The flag has to be set before the controller is built, because `setup()` runs the lifecycle and the activity probably checks connectivity while it starts. The rest of the helper stays as it is. I still need to check whether the flag lives on the application and outlasts a test, since Robolectric usually gives each test a fresh application. A test should pin down that an activity set up after `setOnline(..., true)` takes its online path, and that the update-flow and bridge tests that relied on it behave as before.